Some variable names in SettingsActivity are unclear. A static field called name actually holds the short SMS command code ("PS" or "RS") that is about to be sent. In CheckTime the two dates are called d1 and d2. This makes the SMS rate-limiting and command-sending logic harder to follow. The names should say what each value means, and behaviour must stay exactly the same.

In SettingsActivity the static field name is set to "PS" before a password-change message is sent and to "RS" in the reset confirmation dialog before Send("*RSpass"). It holds which command is in flight, not a name, so I'm renaming it to command. It's static and non-private, so other classes may read SettingsActivity.name. Possibly SmsReceiver uses it to decide how to handle a reply. Every reference still needs a search, or the build breaks.

CheckTime builds d1 from the current time plus one second and d2 from the stored "SMSdate" value. It returns whether d1 is after d2, and on success it pushes SMSdate 25 seconds ahead. I'm renaming them currentDate and lastDate and leaving the comparison, the offsets and the putValue call untouched. SecretReportActivity has the same CheckTime, and DebugActivity uses vague x/y names, so I'm renaming those the same way for consistency. This is purely a rename. A test could check that CheckTime still returns true once and false immediately after, and that the command value is "PS" or "RS" after the matching action.